Many test classes each carry their own private copy of the same recursive helper that finds the WebView inside a view tree. The copies differ only in small ways. I want one shared helper that every test uses, so the logic is kept in one place and new tests don't copy it again.

Right now CoverComponentTest, ServiceAnswer, ButtonApiTest, TabBarApiTest, FontApiTest, VideoComponentTest, NativeViewTaskApiTest, InnerAudioApiTest and probably other tests each define a webViewIn(View) helper. Each one returns the view if it is a WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. Some copies cast the ViewGroup once and others cast it inside the loop, but they behave the same. VideoComponentTest's copy is package-private, not private, so other tests in that package may call it and need a look.

Most of these tests already import AppletApiTestSupport, so I put one public static webViewIn there and statically import it everywhere. A new utility class would be a second place to look. I drop the now-unused View, ViewGroup and WebView imports, but keep View and ViewGroup wherever the file still uses them. Behaviour must stay the same, including the null return when no WebView is found, and the existing tests passing unchanged is the check.